The fallback that shows track info without fetched metadata calls small helpers on the radio activity (resetTrackInfo, updateTrackInfoViews, applyTrackInfo) that are being dropped. The runnable should make the same state changes itself, matching the fetched-metadata callback, so the track info dialog keeps working.

Today ShowTrackInfoRunnable removes dialog 3, calls resetTrackInfo and updateTrackInfoViews, fills the track info fields from the item with empty artist, album, year and shoutcast, calls applyTrackInfo, sets showingTrackInfo and shows dialog 2. Those helpers are going away, so each call needs to become the direct work it stood for. I take resetTrackInfo to mean clearing the pending request, so I set pendingTask and pendingItem to null. updateTrackInfoViews becomes updatePlaybackState. applyTrackInfo becomes resetting trackInfoScrollY to 0 so the dialog opens at the top. TrackInfoReadyCallback gets the same replacements, which keeps both paths in line.

I keep the existing order. Here the playback refresh still runs right after clearing the pending state and before the fields are filled. In the callback it runs after showingTrackInfo is set. showingTrackInfo is still set before showDialog(2). I still need to check that updatePlaybackState covers whatever updateTrackInfoViews refreshed. A test should check that after run the pending fields are null, the scroll position is 0, artist, album, year and shoutcast are empty, title and description come from the item, showingTrackInfo is true, and dialog 2 replaces dialog 3.